The font-changing loop in TabFragment declares a class-typed local variable inside the loop just to hold AppCompatTextView.class for one type check. It reads as clutter and hides what is being tested. The method should be cleaned up to read plainly, with its behaviour left unchanged.

In changeFontInViewGroup, each pass of the loop assigns AppCompatTextView.class to a local named c and then calls c.isAssignableFrom on the child's class. The variable is never reused or changed, so it adds nothing but a name a reader has to track. I want the check to name the class directly, which also matches the sibling ViewGroup.class.isAssignableFrom branch and makes the two cases read alike. I could switch both checks to instanceof, which is more idiomatic, but I'm keeping isAssignableFrom here to stay a pure readability tidy with the same semantics.

Nothing else in the method moves. AppCompatTextView children still get CalligraphyUtils.applyFontToTextView, nested ViewGroups are still recursed into, and a null viewGroup is still skipped. The order of the two branches does not matter, because an AppCompatTextView is not a ViewGroup, so no child takes both paths. This belongs with the other naming cleanups going on in the codebase. A test, if any, should confirm that text views nested inside layouts still receive the font.